The Robolectric tests each carry their own copy of a small helper that reads a TextView's text from a view. DictionaryTest, LearningModeTest and QuizModeTest each define a private version, and QuizModeTest also casts views to TextView by hand. On top of that, the high-score board test sits in DictionaryTest, even though it is about scores stored by the quiz modes. I want one shared way to read a view's text across all the tests, and the score-board test moved to where the quiz score tests live. Its behaviour and assertions should stay exactly the same.

Right now DictionaryTest and LearningModeTest each define a private text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. QuizModeTest has a text(ActivityQuizMode, int) that does the same cast on quiz.findViewById, and it repeats the cast inline in the grid-level assertions for cat_level_classic and cat_level_timer. Its store(int) helper always inserts with the mode "classic". In DictionaryTest, the test highScoresListEachLevelsClassicAndTimerScorePerCategory opens ScoreDB directly and inserts a classic score of 40 and a timer score of 25. It then opens ActivityScoreBoard from the btn_highscore click and checks the expandable list's groups and children.

I can put one package-visible static text(View, int) on AppTest, since every test class extends it. That removes the private copies from DictionaryTest and LearningModeTest, and in DictionaryTest the imports that only they needed: TextView, plus ExpandableListView and ScoreDB once the score test leaves. In QuizModeTest the activity overload can stay, because its call sites are convenient, but it can delegate to the shared helper through quiz.getWindow().getDecorView(). The inline casts become text(level, id) calls. Keeping the overload is less churn than rewriting every caller to pass a view. The two methods have different parameter types, so overload resolution stays unambiguous.

Moving the score-board test into QuizModeTest lets it reuse that class's store helper, but only if store takes the mode. I am widening it to store(int, String) and updating the one existing caller, aScoreIsSavedOnlyWhenHigherThanTheStoredOne, to pass "classic" explicitly. A separate storeTimer method would also work, but passing the mode mirrors insertmaster's own signature. It also keeps stored(String mode) and store symmetric.

The moved test must assert exactly what it did before. Those checks are two groups, "Numbers" at group index 1, and "Farm animals" as the first child of group 0, showing "Classic Mode: 40" and "Timer Mode: 25". QuizModeTest needs an ExpandableListView import for this. Its own TextView import becomes unused and can go. The test relies on the start and nextStarted helpers from AppTest, which it inherits just as DictionaryTest did. After the move I should check that nothing else in the project still calls the old private helpers or the one-argument store.